When a bus route is searched after changing the start or end location, the search can run with a stale value for the other point. Editing the start reuses the previously parsed end, and editing the end reuses the previously parsed start. Both points should always reflect the current start and end coordinates, so results match what the user entered.

In BusRouteActivity there are two handlers, one for a start-location result and one for an end-location result. Each checks that startCoords and endCoords are both non-empty (the end handler uses TextHelper.isBlank). Each then builds only its own LatLonPoint from the "lat,lon" string. The start handler sets startPoint, and the end handler sets endPoint. The other field keeps whatever it held from its last parse. That value can be out of date, for example after the coordinate strings were restored or swapped elsewhere, and it may never have been parsed at all, so the route query and the saved BusRouteHistory can use the wrong point.

I'll have both branches parse both startPoint and endPoint from the current strings, since the guard already requires both to be present. I could factor out a parsing helper, but the existing code parses inline, so I'll keep that style. The existing split(",") parsing assumes well-formed "lat,lon" strings and is left as is. A test should set a new start while endCoords changed independently, then check that the query and the history record use the current end. It should also check the reverse case.